The Attacker class and its neighbours are hard to read because their names say nothing about what the values hold. Timers named `cooldown2` and `moveTimer` actually gate walking and attacking. The hurt countdown is called `flags`, constructor parameters are `b0`..`b3`, and stats fields like `hitFrame`, `iconFrame` and `accuracy` don't match how they're used. The projectile class is `Mover2`, and a method called `resetCooldown` really resets the death countdown. Rename these so the names match what the code does, with no change in behaviour, so the AI code can be maintained without guesswork.

Attacker is a Creature that cycles through attack modes. A static byte table (currently `animFrames`) holds the sequence 1, 1, 2, 3, 2, 3, and a parallel table (`animDelays`) holds 2, 2, 12, 24, 12, 24. After each ability finishes, `frameIndex` advances and wraps to 0 at the end of the table. `setMode` is called with the next entry, and both inherited timers are loaded with the matching delay. Nothing here is an animation frame. These are the modes and the pauses between them, so I am renaming them to `modeCycle`, `modeDelays` and `modeIndex`. `interval` is read in `setMode` from the first byte of the ability frame data and decides when state 3 ends, so `strikeLength` describes it better.

The inherited timers are the bigger problem. In `decide`, the first check (`moveTimer == 0`) leads to the attack branch and the second (`cooldown2 == 0`) to the walk branch. The CombatUnit constructor seeds them from `stats.priority` and `stats.speed` respectively. So `moveTimer` is really the attack gate and `cooldown2` the walk gate. The name `moveTimer` points the wrong way, which is a trap for anyone reading it. I am renaming them to `attackTimer` and `walkTimer` in CombatUnit. That forces every subclass that touches them to follow: Attacker's state handling and `updateTimers`, Mover's `seekTarget`, GuardUnit's `seekTarget`, and probably others I still need to check across the project. Since this is a plain field rename, a missed reference is a compile error, not a silent bug. That is why I prefer renaming the field over adding accessor wrappers and keeping the old name.

The hurt state decrements `flags` and returns to phase 1 once it drops below 1, so it is a countdown and should be `hurtTimer`. The declaration is probably in Creature and still needs a look. The Spell fields read here follow the same idea. `stats.hitFrame` ends the walk state, so it becomes `walkLength`. `stats.iconFrame` wraps the idle frame counter, so it becomes `idleLength`. `stats.accuracy` scales the mode-3 damage, so it becomes `attack`. In CombatUnit, `power` seeds hp and becomes `maxHp`, and `damage` is the player-distance cutoff and becomes `sight`. `kind` on Spell decides whether the unit spans two cells and feeds the marks offset, so it becomes `size`. Piece's `level` is then renamed `span`. Tower's `tryCharge` also reads `walkLength`. Spell and Piece themselves have to change too.

`Mover2` is constructed with a direction, a source creature and effect frames, and both Attacker and Mover spawn it as a flying hit, so it becomes `Projectile`. `resetCooldown` sets `deathTimer`, so it becomes `resetDeathTimer`. GuardUnit overrides it, so both must move together, along with any base declaration and callers. In GuardUnit, `Directions.thirdDir` is renamed `opposite`. I will use that name only if the table really maps each direction to its opposite, and that needs checking before I commit to it. Constructor parameters across Attacker, Mover, GuardUnit and Tower become `x, y, kind, dataIndex` to match the super call's order. Tower's `rule` and `reward` become `trap` and `guard`, matching their types. Local aliases like `p`, `b` and `target` become `player`, `board` and `hero`.

The edge cases are all about behaviour staying identical. Wrap logic, the `<` versus `<=` comparisons, the frame numbers that trigger effects and the delay values must not change. The one real risk is an override or reflection-free call site that still uses an old name, for example a subclass overriding `resetCooldown` without being renamed. That would quietly stop overriding if Creature's method were renamed while the subclass kept the old name, so I will grep for every old identifier.

Tests should pin the mode sequence and wrap. Starting at mode 1, after six completed abilities the mode returns to 1, and the timers get 2, 12, 24, 12, 24, 2 in order. The hurt state should leave after the countdown expires. A spawned Attacker should start with `walkTimer` equal to `stats.speed` and `attackTimer` equal to `stats.priority`.